The offline layer category adapter no longer builds against the updated Layer model, because its disabled and subscribed flags can no longer be assigned with Kotlin property syntax. The adapter should set these flags exactly as it does today.

Right now the adapter writes `mapLayer.isDisabledNow` and `isSubscribed` as Kotlin properties. That only works while Layer pairs an `isX` getter with a plain `setX` setter. Layer's setters are probably moving to `setIsDisabledNow` and `setIsSubscribed`. Kotlin does not expose a setter named that way as a writable property, so these assignments stop compiling. I could keep the old setter names or add a JVM name alias in the model, but that would work against whatever the model rename is for. The simplest and clearest fix is to call the setters directly at each site. Any other Kotlin callers that assign these flags probably need the same treatment, and I still need to search for them. Reads such as `isHideInLayerMenu` keep using property syntax.

Behaviour must not change. A type-5 layer stays disabled unless `mEnabledBaseMaps` contains it, and a null `mEnabledBaseMaps` counts as not containing it. Every type-5 layer is still marked subscribed whatever its disabled state. Every layer in `cachedbaseMaps` is marked subscribed before the hidden-from-menu skip, so hidden layers still end up subscribed. A test should pin down all of this, including the null basemap set and a hidden layer.